The equity-awards view holders and adapters reach layouts and view IDs through a project-local AppResources class. Its nested names are inconsistent: some files use layout/id and others Layouts/Ids/Strings/Dimens. These lookups should go through the app's generated resource class, so every file resolves resources one uniform, standard way.

HeaderPairViewHolder passes AppResources.layout.view_holder_clickable_section_header_pair to the ViewModelHolder constructor. It then finds header_label and header_value through AppResources.id. Sibling classes use a second naming style, AppResources.Layouts and AppResources.Ids, and OverviewAdapter also pulls strings and dimens the same way. Two naming schemes over the same resources are confusing. They also depend on a hand-kept layer that has to stay in step with the real resources. The generated com.fenratia.mobile.R already exposes layout, id, string and dimen directly. I'll import it and swap each reference, dropping the AppResources import.

Nothing else in this holder changes, including the binding logic and the Html usage. The same swap has to happen in DataPairViewHolder, GroupTitleViewHolder, ExternalLinkViewHolder, SubcategoryAdapter and OverviewAdapter. Whether AppResources can then go entirely still needs a look for other callers. A test should check that each holder inflates and finds its label and value views without null.